The onboarding retailer screen's ViewModel factory provider refers to types and helpers through opaque short names (vy.a_2, wy.q_2, wy.p_2.i). Nobody can tell at a glance what it extends, implements or checks. It should use the real Kotlin runtime names, so the code reads clearly and matches the neighbouring providers being updated alongside it.

ActivatingServiceFragment$ViewModelFactoryProvider is a zero-argument lambda. Its invoke() asks requireActivity() for getDefaultViewModelProviderFactory(), runs a not-null check that carries the message "requireActivity().defaultViewModelProviderFactory", and returns the factory. The trouble is only the names: it extends q_2 and implements a_2 from unclear packages, and it calls wy.p_2.i for the check. From their use, a_2 is probably Function0, q_2 is Lambda, and p_2.i is Intrinsics.checkNotNullExpressionValue. The sibling store and creation-extras providers, and the fragment itself, get the same renaming, so all three providers passed to createViewModelLazy stay consistent.

I'll change the imports, the superclass and interface, and the check call. The behaviour, the constructor and the message string stay exactly as they are. The factory still comes from the activity, so the ViewModel stays shared with it. There are no edge cases beyond that. The build must still resolve the types, and I should look at the other files that use vy, wy or jy names. A test should confirm the fragment gets the activity-scoped ActivatingServiceViewModel and that the null message is unchanged.